The generated query classes, including the one for tags and categories, are hard to read and maintain. Many of their calls into the Apollo response API use short, unclear member names, such as single letters hanging off `ResponseField` and `ResponseReader`, mixed in with descriptive ones like `readList`. Nobody can tell at a glance which field kind is declared or which value type is read. The queries should read like ordinary Apollo client code, with descriptive API names and fragment construction that matches the other queries. Parsing behaviour must stay exactly as it is, because these classes decode live server responses.

The tags-and-categories query has four parse paths. `Data` reads the nullable `content` object. `Content` reads a required `__typename` and two nullable lists. `Tag` and `Category` each read `__typename` and then hand the same reader to a nested `Fragments.parse`. Some reader calls in that code are descriptive, such as `readList` and `listItemReader.readObject`. Others are opaque: `reader.i`, `reader.j`, `reader.k`. The field declarations go through `ResponseField.g` with members `h`, `i`, `g` and `e`. Why the names look like this is unclear, but reading the call sites tells me what each one does. `h` declares the object field for `content`. `i` declares string `__typename` fields. `g` declares the `tags` and `categories` lists. `e` declares the fragment slot. On the reader side, `i` reads a string, `j` an object and `k` a fragment.

So the problem is readability, not behaviour. I'll move each call to the descriptive equivalent: `forObject`, `forString`, `forList` and `forFragment` for the field declarations, and `readString`, `readObject` and `readFragment` for the reads. The other generated queries are getting the same treatment at the same time. `MicroMomentsByIdQuery`, `MarketBaseConfigurationQuery` and `SpaceByTagIdQuery` already switch to `queryDocument`, `wrapData`, `variables`, `operationId`, `composeRequestBody` and `OperationRequestBodyComposer.compose`, so this file has to follow the same vocabulary. I'm also having the class implement `OperationDefaults<Data>` alongside `Query`, as those other queries now do. That probably supplies shared default behaviour that the class would otherwise have to write out itself. I still need to check what that interface provides and that nothing here conflicts with it.

One alternative is to keep the short names and add comments. That would leave the file inconsistent with its siblings, and comments drift out of date. Another is to rewrite the parsing by hand around a different model. That risks changing the wire behaviour for no gain. A mechanical rename keeps every argument, every nullability flag and every array position the same, which is what I want.

The fragment construction is the one non-rename. `TagDetails.parse(reader)` and `CategoryDetails.parse(reader)` become `TagDetails(reader)` and `CategoryDetails(reader)`. This matches `MarketBaseConfigurationQuery`, which builds its data with `Data.invoke(responseReader)`. I need to confirm that both fragment classes actually expose a reader-taking factory or an `invoke` operator on their companions. If they don't, this breaks at compile time.

The edge cases here are positional. The `fields` arrays are indexed by position, so I must not reorder them. `Tag` and `Category` each declare two identical `__typename` string entries, and only index 0 is read in `parse`. I'll keep both entries unchanged rather than tidy them up, because other code may index the second one and that still needs a look. `__typename` is still unwrapped with `!!`, so a missing value still throws a NullPointerException, and the fragment read is still `!!`-asserted. The fragment still reads from the same reader as its parent, so its fields land beside `__typename`.

A test should feed a recorded response through the response field mapper. It should check that `content`, the tag and category lists, and their fragment details come out as before. It should also check that a null `content` yields a `Data` with null content, and that a missing `__typename` on `Content` throws rather than producing a partial object. A round trip through the marshallers would also confirm that the write side still uses matching field positions.